The playlist serializer and playlist builder APIs were renamed and merged in shared code. The generic task-state enum replaces the serializer-specific one. The builder's separate loop and shuffle setters became a single playlist-mode setter, and the serializer's playlist accessor has a new name. This playlist manager service still uses the old names, so it no longer compiles against the shared classes. It needs to be brought in line so that cancel, expand and load keep behaving as they do now.

In this service, a CANCEL intent and the cancellation path for pending or running tasks both set playlistSerializer.state to SerializerState.CANCELLED. The expand path feeds the builder the title, the description and, through setLoopMode and setShuffleMode, the playlist's loop and shuffle settings. The fresh-load branch gets the playlist from playlistSerializer.getPlaylist(this). Those names belong to the old serializer and builder APIs. Sibling managers are moving to TaskState, setPlaylistMode and readPlaylist, so this file breaks the build until it follows.

The fix keeps the same meaning under the new names. The state assignments become TaskState.CANCELLED. The two mode setters collapse into one setPlaylistMode(playlist.getPlaylistMode()) call, and getPlaylist becomes readPlaylist. I am not adding an adapter or keeping the old setters around, because the other managers call the new API directly and one style is better. I need to check that getPlaylistMode carries both the loop and shuffle information. If it does not, expanded playlists would quietly lose a setting. The guard that leaves a running save alone while the status is SAVING has to stay as it is.

Other calls in this file, such as the serializer's load and save methods or its id field, may also have been renamed in other managers. I need to check them here even though the compiler will flag any I miss. Tests should confirm that CANCEL leaves the serializer in the cancelled state. They should also confirm that an expanded playlist keeps its loop and shuffle behaviour, and that a fresh file still loads and reports FRESH.